Local backups and WebDAV backups each build their own "wuji-<timestamp>.json" file name. That means two copies of the same pattern can drift apart. Both should share one definition of the backup file name, so they stay consistent and restores keep finding them.

Right now LocalBackupViewModel and WebDavViewModel each format the current time with SimpleDateFormat("yyyyMMddHHmmss") inline and wrap it as "wuji-…json". Each also imports SimpleDateFormat and Date just for that. The shared file already holds exportAppData and importAppData, which both view models use. So a top-level function next to them that returns the stamped name is the natural single source. It fits better than a constant prefix plus formatter, because every caller needs the whole name. Both view models then call it and drop their date imports.

While in WebDavViewModel, I'm also folding the repeated list-filter-sort into a private backups helper, used by reload and backup. The WebDAV listing keeps only names ending in ".json" and sorts them descending. That ordering is newest first only because the stamp is zero-padded and fixed-width, so the format must not change. A test should check that the name matches wuji- followed by fourteen digits and .json.